Several places in the sign-up screen and across the app use bare numbers: an SDK level check and the retry count and backoff arguments passed to Volley retry policies. Readers have to guess what these mean. They should read as named Android and Volley values, with behaviour unchanged.

In `SignupActivity`, the date picker branch compares `Build.VERSION.SDK_INT` against the literal 24 to choose `FixedHoloDatePickerDialog` with the spinner style. The sign-up `postRequest` builds its `DefaultRetryPolicy` with 0, 1, 1. Nothing tells a reader that 24 is Nougat, or that the two 1s are a retry count and a backoff multiplier. I'll compare against `Build.VERSION_CODES.N`, which is API 24, so the condition is identical. For the retry policy I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

The initial timeout of 0 stays a literal, because the comments treat it as a deliberate "no timeout" and no library constant means that. The nearby comments still describe one retry and a multiplier of 1. I need to confirm the library defaults really equal 1 so those comments stay true and sign-up is not sent more often than before. The same replacement applies wherever the app uses this pattern: login, password recovery, publishing, the messaging service, the adapters and the chat screens. A one-hour alarm literal elsewhere becomes `AlarmManager.INTERVAL_HOUR`. A test should pin that the retry settings are unchanged and that the spinner date picker is still used only on API 24.